The share example and the GoogleAnalytics listener test each build the same anonymous GoogleAnalytics listener by hand. That listener answers the device-info request the way an app would, and otherwise does nothing. Having the same block in two places is noisy, and the copies can drift apart. Both places should set up this listener from one shared piece of test code, and their behaviour should stay the same.

Right now ShareExample creates a final GoogleAnalytics, then calls setOnGoogleAnalitycsListener with an anonymous GoogleAnalyticsListener. In that listener, trackDeviceInfo calls back into analytics.trackDeviceInfo, and trackActivityLaunchEvent and both trackEvent overloads are empty. Only after that does it call trackActivityLaunchEvent("ShareExample"). listenerTracksDeviceInfoAndLaunches in GoogleAnalyticsTest repeats that whole block word for word. The copy exists only because a listener is needed for the device-info request to be answered, so it belongs next to the analytics tests.

My plan is a public static helper in GoogleAnalyticsTest that takes the analytics and the activity and sets that same listener. Both call sites then shrink to two lines. ShareExample has to import GoogleAnalyticsTest. The local no longer needs to be final, because the helper's parameter is what the anonymous class captures. The listener must be registered before trackActivityLaunchEvent in both places, just as now. The listener's behaviour does not change, so the existing assertions on sent() in listenerTracksDeviceInfoAndLaunches still pin down the device-info and launch events. The share example should run as it does today.